The horizontal home-items view holder calls CardView and RecyclerView through single-letter methods (a, d) that match no public API. This makes the code unreadable and fragile. It should use the standard named methods so it builds against the support library and stays maintainable.

Right now the constructor zeroes the card's inner padding through cardView.a(0, 0, 0, 0). getPositionAt finds the child under a touch point with recyclerView.a(x, y) and turns that view into an index with recyclerView.d(v). The names say nothing about what they do. Each one probably only works against one specific build of the library. The intent is still clear from context: zero content padding, find the child view under the coordinates, and get that child's adapter position. So I map them to setContentPadding, findChildViewUnder and getChildAdapterPosition.

Behaviour should not change. getPositionAt still returns -1 when no child lies under the point. It could also return RecyclerView.NO_POSITION if the child has no adapter position yet, as during a pending layout, so callers should treat any negative value as "none". Other classes probably use the same single-letter calls and need a look too. A test should check that a point over an item returns its adapter index and that a point in empty space returns -1.